A ZMQ monitor subscribed to a grouped spectrum (DATA_GSPECTRUM) decodes the incoming messages but never puts them into the caller's result EqData. Subscribers therefore see nothing. The grouped spectrum should reach the result with its samples and metadata, as other data types do.

In ZmqMonitorItem the DATA_GSPECTRUM case reads the little-endian floats into dGS.d_gspect_array and then breaks out. Other cases such as 100 write into result, but this one never does, so the decoded dGSPECTRUM is simply dropped. EqData has set overloads for other structured types, for example the spectrum and TS spectrum ones, but none for dGSPECTRUM. I'll add one and call result.set(dGS) at the end of that case.

The new set builds a scalar block of type DATA_GSPECTRUM. It puts tm, status, groups and group_size into ints, with 0 when tm is null. The floats hold s_start, s_inc and group_inc first, then the samples. A null array becomes empty. This follows the flat int and float layout the other setters seem to use.

The 3-float prefix means length() and get_float(i) could count or index the header values instead of the samples. That still needs a check. The test feeds a header, a spectrum header and 1.0f, 2.0f. It expects a length of 2 and get_float(1) equal to 2.